The view-holder base classes for filter chips and discover rows don't compile against the current `StableMultiAdapter.MultiViewHolder`. It now takes a model type and a binding type. The bind callback is now `bindItem`. `FilterChipHolder` extends `FilterViewHolder` without type arguments. Discover rows receive a plain `ViewBinding` and cast it unchecked. Several other holders pass only one type argument.

These classes should build again, and each subclass should get its binding with its real type. The filter model also needs a way to set its selected key.

Right now `FilterViewHolder` is generic over both a binding `T` and a model `M : FilterModel`. It declares its own `val binding: T` and passes `ViewBinding` as the parent's binding type. `DiscoverEntryItem` does something similar but worse. It accepts a plain `ViewBinding` and re-exposes it through an `@Suppress("UNCHECKED_CAST")` cast to `T`. Because of erasure, a wrong binding only fails where a T-specific view gets read.

`MultiViewHolder` now carries the binding type as its second parameter. So the clean fix is to forward `T` to it and drop the shadowing `binding` property. I make both bases `<T : ViewBinding>` and extend `MultiViewHolder<StableItem, T>`.

The model parameter `M` buys little. Subclasses like `DiscoverSectionHorizontalCardViewHolder` already cast `data` inside `bindItem`, so I fix it to `StableItem` rather than threading it through every subclass. A looser option would be passing `ViewBinding` upward and keeping local casts. I won't do that, because it keeps the unchecked cast the doc comment warns about.

With a single type parameter, subclasses change too. `FilterChipHolder` becomes `FilterViewHolder<FilterChipBinding>` and overrides `bindItem`. It reads the section state via `getSectionState()`. `FilterChipData` gets default-null arguments, so callers can build it empty, and `FilterModel` gets `setKey` for `selectedValue`. Holders that went straight to `MultiViewHolder` with one argument now spell out `StableItem, ViewBinding`.

The Picasso placeholder call also loses its drawable argument. That probably tracks a signature change in `PicassoHelper`, which I still need to check.

One test should bind a `FilterChipHolder` to `FilterChipData` and confirm the typed binding's views are populated. Another should confirm that `setKey` updates `selectedValue`.